On the refund reason page, tapping the customer-service icon in the title bar has its behaviour hidden in a native method, with no Java body to read. It should plainly open the customer service screen, as that icon does on the coupon and hotel pages.

Today ChooseReasonActionG is a no-argument callback that keeps a reference to the ChooseReasonActivity it belongs to. Its invoke returns Unit, and invokeAction is declared native, so from the Java side I cannot tell what the tap does. The sibling callback PackageRefundChooseReasonActivity$g has the same shape, and its wanted behaviour is to open customer service. So I will give invokeAction a plain body that calls CustomerServiceActivity.Companion.start with the held activity, and import CustomerServiceActivity.

That is the same call the coupon, hotel and VIP pages make from their ai_service click handlers, which keeps the entry point in one place. This callback has no condition to check. I also update the class comment, since it no longer says the body lives in native code. The neighbouring ChooseReasonActionB callback gets a real body as well. A test should check that invoking the callback starts CustomerServiceActivity from the held activity.